The remote API service interfaces import Retrofit annotations, OkHttp's RequestBody and Retrofit's Response from a package named "unnamed". Those classes do not live there, so the service declarations cannot resolve and the data module will not compile. Each should import from its real library package.

Right now this interface pulls DELETE, GET, HTTP, Path, POST, Query, Body, Url and RequestBody from "unnamed", the same package its response models come from. The annotations belong to retrofit2.http, RequestBody belongs to okhttp3, and in sibling services Response belongs to retrofit2. Because the imports point at a package that does not provide them, Retrofit would not recognise the annotations, and the interface probably fails to resolve at all. The same mistake runs through every service interface in the remote source layer, including the onboarding one, so I am fixing them together.

I only repoint the library imports. The "unnamed" model imports such as TvingResponse, Band and WatchReservationRequest stay as they are. Whether those resolve is a separate matter that still needs a look. I keep the existing import order and don't re-sort, so the change stays small. Wherever a service uses Header or Response, it needs the matching retrofit2 import too. A compile of the data module is the real check. A test that builds each service through Retrofit would confirm the annotations are read.